When two XY data providers point at different databases that each contain a table with the same owner and name, the second provider gets back the table info cached for the first. Its columns then come out wrong: the second database's xy_cities reports the first database's column names. Table info lookups must stay separate per database, so that each provider sees its own table's structure. This matters to anyone who connects to several databases in one process, for example a staging and a production copy with diverging schemas.

DBDataProvider.getTableInfo caches table-name lookups in a shared cache. The key is an Integer made from paramList.hashCode(), taken before the map catalog adds entries to paramList. That parameter list holds the table description: tablename, ownername, the x and y columns and the coordsys. Nothing in it says which database the provider is connected to. So two providers with identical descriptions but different urls compute the same key. Whichever one asks second gets the first one's TableInfo.

The fix is to put the connection into the key. The provider already holds its url, so I fold it into the hash as 31 * url.hashCode() + paramList.hashCode(). That keeps the Integer key type and the synchronized cache logic as they are. Another option is to copy the url into paramList before hashing. I won't do that, because it would change the parameters the map catalog and the rest of the lookup see. The key is still only a hash, so a collision across different urls and descriptions is possible in principle, which was already true for descriptions alone. I also need to check whether the cache is static or per instance. If it were per instance the bug couldn't occur, so it is probably shared. The Javadoc on getTableInfo has to say the key now includes the url.

For the test, I create a second database, spatialj_other, next to the test database. I add an xy_cities table there whose second column is label instead of name. Then I build a fresh XYDataProvider for each url with the same description, including the coordsys, and ask for getColumnName(1). The existing database must report "name" and the other must report "label". I query the original first, so that its entry is already cached when the second provider asks.